Click handlers in our dialogs and pages guard against rapid repeat taps in inconsistent ways. They call differently named activity members, such as a throttle, a frequency check or a loading-busy check. The background color picker popup should use the same shared double-click guard as the rest of the app, so repeat taps behave consistently.

Right now the picker's click handler reaches through `dialog.hostActivity.clickThrottle.isThrottled()` in both branches. Mode 0 is cancel and the other branch confirms. A throttled tap returns early, and the confirm path logs the selected color against `hostActivity.currentColor`. Other handlers across the app are moving to a single `clickGuard.isDoubleClick()` on the activity. Examples are the feedback, membership, upgrade and about pages, which previously used `isThrottled` or `loadingGuard.isBusy`. This popup has to follow, and it also needs the dialog's activity reference under its new name, `activity`. The log line needs the color property under its new name, `foregroundColor`.

The early-return structure stays the same. Only the guard call and the member names change, so cancel and confirm keep ignoring repeat taps and `confirmColor(dialog)` still runs otherwise. I still need to check that the popup dialog and its activity actually expose `activity`, `clickGuard` and `foregroundColor`. A test should confirm that a second quick tap on either branch does nothing, and that a single confirm tap still applies the color.